Our use cases check for an expired session by comparing the response code against a bare 401. That magic number is scattered across many classes and is easy to mistype. The check should read by name, as "unauthorized," so its intent is clear. Behaviour must stay exactly as it is.

In ClientDataUseCase the call to getClientData is followed by scheduleLogoutTimer. After that, a response code equal to 401 returns a ClientDataError carrying "401", before the body's result is inspected. The same literal comparison appears in many sibling use cases: push subscribe, cards, consent, events, FAQ and others. I want the check to use a named constant. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I'll use that instead of defining a project constant. It adds no dependency, and java.net is already imported in some of these files for SocketTimeoutException.

The replacement is value-identical, so control flow doesn't change. The error string "401" stays a literal, because callers match on that text and it is not a status code comparison. Each file needs the import. FaqDataUseCase names its variable execute rather than response, so I'll follow each file's local name. No behavioural test should change. The existing tests for the 401 path should still pass and still yield the same error objects.